The async tests across the suite wait for callbacks with short, inconsistent timeouts. Some wait 1 second, some 2 seconds, some 3 seconds. On a slow or loaded machine, such as a shared CI runner, the work being tested still finishes, but a callback can arrive after the wait has expired. The test then fails on an assertion even though the behaviour is correct. We want every test that waits for a callback answer to allow one uniform, generous window, so the suite stops flaking on slow hosts. Passing tests should finish just as fast as they do now.

Every async test here follows one pattern. It creates a RecordingCallback, triggers a module call such as onConnect, onStartScan, onWrite, onStartNotify or onDisconnect, and then calls await(count, ms) before asserting on answers or last(). In this BLE test class the window is 2000 ms everywhere. That includes the shared connect helper, which many tests rely on. The related test classes use other values: SystemStateModulesTest waits 1000 ms, UIoTAuthTest and USoftAPTest wait 3000 ms, and UTencentCatEyeViewTest mixes 1000 and 3000.

The failures come from the timeout being too close to real delivery time, not from wrong behaviour. Scan results, GATT connection, notifications and broadcasts all reach the callback through Robolectric's looper or background work. Under CPU contention that can take longer than a second or two. await probably returns once the expected count arrives or the time runs out, and the assertion that follows then reads a short answers list. That is why a slow host shows up as a failed equality check or an index error.

I'm raising every such wait to 5000 ms and not tuning each call separately. One number across all the test classes is easy to reason about and leaves plenty of headroom. It costs nothing on a healthy run, assuming await returns as soon as the count is reached, which I still need to confirm in RecordingCallback. I considered moving the default into RecordingCallback or adding a shared constant. That would touch the helper's API and every call site anyway. Keeping the explicit argument at each call keeps this change purely to values, and a later cleanup can still centralise it. I'm leaving connectOverTime at 3000 in the connect helper as it is. That value is the module's own connect timeout and is part of what is under test, not a test wait.

Some waits are negative checks, and there a longer timeout really does add time. In the stop-notify test, the test waits for the second written callback and then asserts that data still has exactly one answer. Because that wait targets the written count, it returns as soon as the second write is acknowledged. It doesn't sit out the full window, so the negative check stays quick. In SystemStateModulesTest the wait on first is followed by a zero check on second. It also returns once first gets its single answer, so the longer window costs nothing there either.

The scan-all test waits for two devices, one of which enters range mid-scan. It then stops the scan and waits for the "搜索结束" answer. Both waits get the same 5000 ms treatment. Connection-state tests assert on last() after await. The timeout only affects whether the answer shows up in time, and it doesn't change which answer comes last.

Other test files are changing too, and I should look for any remaining await call with a smaller literal so the suite really is uniform. No new assertions are needed. The tests already pin the behaviour. Success here just means the same assertions pass reliably on slow hosts while passing runs stay as fast as before.